Every screen route repeats the same hand-written LaunchedEffect block for one-shot state events. Each block checks whether a flag has fired, resets it on the view model, then navigates or goes back. The copies are slightly different and easy to get wrong. I want this "consume, then act" behaviour written once and shared by the contact-information, payment, flight-search-result, flight-list and new-flight routes.

Right now ContactInformationRoute keys one LaunchedEffect on state.navigateToPayment. When that value is a UrlText, it calls ConsumeNavigationRef(viewModel, 0), then passes event.value as a String to onNavigate. A second effect on state.navigateBack compares the value against Visible, consumes with index 1 and calls onBack. The payment, flight-search-result, new-flight and flight-list routes follow the same two patterns. The differences are the sentinel value (Visible, f_2.a), how consumption happens, and whether the string is read from value or content. So I'm adding two composables to the shared routeViewModel file. EventEffect takes the event, the fired sentinel, a consume lambda and an action. NavigationEffect does the UrlText check and passes the string on. Both key LaunchedEffect on the event itself, as the current code does, and both keep consume-before-act.

One detail needs checking. Some routes read event.value and the flight-list route reads .content, and the helper will use content. I need to confirm both give the same string. After the switch, the LaunchedEffect and UrlText imports leave the route files that no longer use them. A test should show that consumption happens once, before navigation, and that nothing fires while the event is unset.